Adapters built on HeaderFooterAdapter2 get their Context through an oddly named getContext2() accessor, and callers across many adapters use that name. The accessor should be the conventional getContext(), so adapter code reads naturally and matches the usual Android naming.

TagGroupAdapter calls getContext2(), inherited from HeaderFooterAdapter2, in two places. One is in onCreateItemViewHolder, where it inflates item_discovery_tag_list_item with View.inflate and a null parent. The other is in the bind path, where it builds a fresh TagGridAdapter for each bound group. The suffix in the name is unclear, and the same name shows up in many sibling adapters: PagedTagGroupAdapter, TagListAdapter, MotionTextAdapter, the club and topic adapters, and UserListAdapter. Because the accessor is probably being renamed to getContext() on the base class, every subclass call site has to move together or the build breaks. That means a project-wide pass, including any callers in files I haven't opened yet.

This is a pure rename. I leave the inflation with a null parent and the new-adapter-per-bind behaviour exactly as they are. One thing still needs a check: whether a subclass already defines its own getContext() that would clash with or shadow the base method. A compile of the whole module is the main test. A quick run to confirm rows still inflate and tag grids still populate would round it out.